The third-party login listener, which handles WeChat and QQ authorization results, logs through a class with the unclear name `b_2` and method `c`. Nobody can tell what it does or where its output goes. Related login screens are moving to Timber for logging. This listener should log the same way. It also calls static helpers on `LoginTypeActivity` for closing the loading dialog, starting WeChat or QQ login and showing toasts, and those helpers are being renamed. The listener must keep compiling and behave exactly as before.

Every callback in this listener first calls `activity.dismissDialog()` and then passes a dialog from a `LoginTypeActivity` accessor to `SocializeUtils.safeCloseDialog`. Each callback uses a different accessor: `getDialog`, `getProgressDialog` and `getLoadingDialogRef`. On completion it builds a string from the result map's keys only, never the values. On WeChat it logs that string through `b_2.c` and calls `wxLoginFrom` with `access_token` and `openid`. On QQ it calls `qqLoginFrom` with just the token. Any other platform only gets the dialog closed. `onError` toasts "登录失败" through `showShortToast`, and `onCancel` toasts "用户取消登录" through `showToastMessage`.

Two things need to change here. The `p.a.b_2` import gives way to `timber.log.Timber`, with `Timber.i` replacing `b_2.c` and the same "wx  " prefix and key list. `MobileLoginActivity` is making the same swap, so the logging stays consistent. The `LoginTypeActivity` helpers are also getting new names, and each call site has to follow them. I keep the three separate dialog accessors instead of merging them into one. They probably return the same loading dialog, but I haven't confirmed that, so merging them is a separate question. `showToastMessage` in `onCancel` keeps its name, so that call stays as it is.

This is a naming and logging change, so no branch should behave differently. Only keys get logged, and the token and openid must never reach the log. A test should check four things. WEIXIN passes both `access_token` and `openid` to the WeChat login helper. QQ passes only `access_token`. Any other platform closes the dialog and starts no login. The error and cancel paths still close the dialog and show their exact toast texts. Whether the app plants a Timber tree, so that these logs appear at all, still needs a look.